CustomerSearchView works out the screen width by reading the display metrics directly, while elsewhere the project has shared helpers for screen size. Screen measurement should go through one shared utility, so the view stays consistent with the rest of the app and is easier to maintain.

Right now CustomerSearchView gets the screen height from CommonUtil.getScreenHeight(context). It gets the width inline as context.getResources().getDisplayMetrics().widthPixels. These two values size the popup and the no-data area. I want the width to come from a project helper too, and ScreenUtil in the smartKeyboard utils package already offers getScreenWidth(context). I'll import it and call it, without adding another inline metrics lookup.

One thing I need to check is that ScreenUtil.getScreenWidth returns the same value as the display-metrics width. Some helpers read the real display size, which can differ when there are navigation bars or split-screen. That would shift the layout. Height still comes from CommonUtil, so I should make sure the two sources agree in the same configuration. A test should pin down that screenW matches the expected pixel width on a normal device.